When recording is started through the camera work thread, the caller always gets a success result, even when starting the recording fails. Separately, if camera setup throws after the device is opened, the device stays open and cannot be reacquired. Failures should be reported, and the camera should be freed.

In the startRecord path that hands work to mCameraWorkThread, I build a WorkThreadTaskItem with false, queue it, and call waitDone(). Then I return iError without ever reading the task's result, so a failure on the work thread never reaches the caller. I'll build the item with true, which probably makes the work thread fill in a result code. After waitDone() I'll copy wtti.nTaskResultCode into iError. I still need to check what that constructor flag controls on the work thread side, so that nTaskResultCode is actually set for STARTRECORD.

In the two camera-open blocks, the catch sets mCameraDevice to null and rethrows. The opened hardware handle is dropped without being closed, so the next open probably fails. I'll call mCameraDevice.release() before nulling it. If that catch can run before mCameraDevice is assigned, this would throw a NullPointerException that hides the real exception, so I need to look at that.

A test should check two things. First, a failing record start on the work thread must return a non-success code. Second, after a forced failure during setup, the camera must open again.